The Javadoc in AccountInfoScreen names members that do not exist. It cites onMenuItemSelected, inputLocked and GameData, where the code uses onMenuSelect, loading and GameSession. The comments should name the real identifiers so readers can follow them to the code they describe.

The constructor's comment says that the menu item ids 1 to 3 are handled by onMenuItemSelected. The handleKey comment says that form keys act only while inputLocked is false. The updateInfoTexts comment says that it rebuilds from GameData. The method body reads GameSession.gems directly. The screen's menu handler is onMenuSelect, and LoginScreen's handler has the same name. The flag the rest of this code family uses is probably loading, which is the name LoginScreen's comments now use. The stale names make someone searching the code hit dead ends, so I only rename them in the prose.

No behaviour changes, and comments are the only thing I touch. I could reword the comments more broadly, but keeping the sentences intact and swapping only the names keeps the change small. Before settling on loading, I should check that handleKey in this class really gates on a field with that name. There is nothing to test beyond the build still compiling.